The file detail screen, which shows a recovered file's name, folder, size and date and lets the user restore it, still calls the shared billing, remote-config, ads, analytics and status-bar helpers under their old short, meaningless package, method and resource names. Those helpers are being renamed to descriptive names across the project, so this screen no longer compiles against them and is hard to read. It should use the new names for the same behaviour. Restoring, paying and watching an ad to unlock should work exactly as before.

Right now this activity imports BillingListener and BillingManager from a package called ac, RemoteConfig from bc, AdManager from fd, AnalyticsTracker from s9 and ToolbarHelper from u9. It also calls helpers whose names say nothing, such as ToastUtils.P with a string resource, ToastUtils.R with a string, f0_2.F to get the folder text, and R.layout.am for its layout. The flows themselves are clear. The unlock click either opens the file or calls billingManager.openPaywall with "restore_data_price". The price text reads RemoteConfig.get with a "$19.99" fallback. The rewarded path checks getSlot("rewarded_other"), calls showRewarded, and opens the file only after onReward has set the rewarded flag.

The need comes from outside this file. The shared helper packages are being renamed to billing, config, ads, analytics and statusbar, and their methods are getting descriptive names. The free-trial screen, the restore dialog and the abstract search activity are moving to the same vocabulary: addListener, removeListener, getLoadedAd, showRewardedAd, getString, onPurchaseSuccess and onError with BillingTag. This screen has to follow, or it breaks at compile time. I could add forwarding aliases that keep the old short names alive. That would leave two names for every call, and the whole point is to make the code readable, so I am renaming the call sites directly. The layout reference becomes activity_doc_detail, which matches the ActivityDocDetailBinding class the activity is already typed on.

Behaviour has to stay the same, so I need to check each mapping. ToastUtils.P took a resource id and ToastUtils.R took a string. Both become showShort, so I need to confirm that showShort has both an int and a CharSequence overload. The folder label now comes from FileUtils.getDirName(file). I probably have to confirm that it returns the same directory text f0_2.F did, and not a name including the file. In the billing listener, onConnected becomes onPurchaseSuccess and onFailed becomes onError, with BillingCode renamed to BillingTag. In this activity both bodies are empty, so nothing changes at runtime here. The free-trial screen does finish itself in onPurchaseSuccess, though, so the new name has to mean the same callback it replaces there. I will also update the comment in the reward listener so it names onRewarded.

I am also making onPurchaseResult and onUnlockClicked public. They are still wired through method references, fileVM.getRestoreResult().observe(this, this::onPurchaseResult) and the click listener, so that keeps working. Widening them is probably meant to let other code or tests call them directly. Their logic stays as it is. On a true result the rating dialog shows only for users who have not rated, then a toast appears, MediaRestoreActivity starts, and the screen finishes. On a false result nothing happens.

Beyond this file, every other caller of the old packages and names has to move in the same step. That includes the other activities, the restore dialog and the search base class, plus any remaining users of ToolbarHelper, f0_2 and the short layout ids. If any are missed, the build fails. The layout file itself presumably has to carry the new resource name as well, which still needs a look.

A test should pin down the visible behaviour rather than the names. The price label should use the "$19.99" fallback when remote config has no "restore_data_price". With no loaded "rewarded_other" ad, a toast should appear and no ad should be shown. Closing the ad without onRewarded should not open the file. A true restore result should start MediaRestoreActivity and finish the screen. The folder label should match the file's parent directory.